The adapter that fills the right-hand sub-category list in the mall home fragment has an unclear name, MyAdapter22, which says nothing about its role. That makes the fragment harder to read next to the left-hand category adapter and the sub-category loading code. The class should have a name that states it adapts sub-category groups. Behavior must stay exactly as it is, with only clearer naming throughout the file.

Right now MallHome_new_Fragment has an inner public class MyAdapter22 extending BaseAdapter. Its Javadoc says it backs the right list, where each row shows a group name above a grid of that group's sub_item entries. The fragment keeps it in the subCategoryAdapter field, whose inline comment marks it as the right-side data. It builds the adapter from the data returned by subCategoriesToData before posting showSubCategories. A comment in subCategoriesToData also names MyAdapter22.getView as the place that casts "fenlei_sub_items" back to List<fenlei_sub>. The field name already says "sub-category", so the clearest choice is to name the class SubCategoryAdapter to match. Renaming the field or restructuring the adapter is out of scope for a pure rename.

The class name, its constructor, the field's declared type, the instantiation, and the comment mentioning getView all have to change together. The constructor signature (Context plus List<HashMap<String, Object>>) and the method bodies stay the same. Because the class is public, other files could refer to MallHome_new_Fragment.MyAdapter22, so I still need to search the project for any such reference before calling this done. There is no behavior to pin down beyond the fragment compiling and the right list rendering as it does now.